When the system tears down and re-creates a finished-works tab, for example after process death or a configuration change, the tab forgets which work type it was showing. It falls back to 全部 and lists every finished work instead of only its own kind. A 框画 tab then shows posters too. Each tab should keep its type across re-creation and, once selected again, list only the works of that type. A regression test should cover the re-created case, not only a freshly built tab.

Today WorksFinishContentFragment keeps its type only in the mType field. newInstance sets that field through init(type), and the field's default is 全部. The field's comment already admits the problem: when the system rebuilds the fragment it uses the no-arg constructor, so newInstance never runs and the field is back to 全部. A recreated 框画 tab therefore loads everything. The arguments bundle, like the saved instance state, is kept by the fragment framework and handed back to a rebuilt fragment.

So I'll put the type into a Bundle under a key in newInstance and set it as the fragment's arguments. In initVariable I'll read it back through init(...) before the rest of setup, guarding against getArguments() being null. That keeps the existing init path as the one place the type is applied, rather than adding a second way to set it. I considered saving it in onSaveInstanceState instead. That would be more code for the same result, and arguments are the usual place for construction parameters. ContentType is probably an enum, so it is Serializable and putSerializable works. I'll update the field comment so it no longer says rebuilt fragments get 全部. Other creation sites that skip newInstance would still default to 全部; I should check whether any exist.

The test has to go through a real recreation, not a fresh instance. It makes one framed picture and one poster. It hosts a 框画 fragment in a Robolectric FragmentActivity via commitNow, calls recreate(), takes the rebuilt fragment from the new activity's fragment manager and calls show() to mimic selecting the tab. It waits for rows, gives extra time so a late full load can't slip in, then asserts exactly one row containing 客厅框画. Before the fix this would show both works.